The download sync callbacks in KuaiSExporter's nested KSExportDownloadSync class use meaningless parameter names such as s, s1 and i. Anyone reading or extending this listener, for example onDownloadFinished, cannot tell which argument is the download identifier and which is the file path without looking elsewhere. The parameters should have descriptive names. Runtime behaviour must stay exactly the same.

KSExportDownloadSync implements DownloadSyncInterface with mostly empty overrides. The only method that does real work is onDownloadFinished. It logs the second string as the file path and passes both strings to updateAppFilepath. Every parameter is named s, s1 or i, so the log statement is the only clue to what anything means. That is fragile. A later edit that swaps s and s1 in the updateAppFilepath call would compile and look no worse than the current code. I want names that say what each argument carries. The first string in every callback is the download id. In onDownloadFinished and onProgressUpdate the second string is the path. The ints are progress in onProgressUpdate, an install type in onApkInstalled and an error code in onDownloadFailed.

Those int meanings are my reading of the callback names. I still need to check them against DownloadSyncInterface, because the interface is the source of truth. This is a pure rename inside one class. Java overrides match on types, not parameter names, so no callers or other files change. The bodies stay as they are: the same log tag and message text, and the same updateAppFilepath(downloadId, path) argument order. The empty methods stay empty. A test has little to pin down beyond checking that onDownloadFinished still forwards the id and path in the right order.